The fields of the action item view binding have role-specific names such as ivPro, ivNew, ivPlayLine1, ivPlayButton, tvTitle1 and tvDescription1. Nothing in the binding checks those roles. Each view is looked up only by a numeric id and handed over by argument position. If a name is wrong, the code that uses it reads the wrong view and nothing flags it. I want the binding's public fields to have neutral, position-based names that say only what the binding knows, the view's type and its order, so readers stop trusting meanings that nothing backs up.

Today ActionItemBinding holds a ThemeLinearLayout root and thirteen child views. There is an AppCompatButton, seven ImageViews, a LinearLayout and four TextViews. Each has a name that describes a role: button, ivPro, ivNew, ivPlayLine1, ivPlayButton, ivPlayLine2, ivTypeIcon1, ivTypeIcon2, llText, tvTitle1, tvTitle2, tvEndTitle1, tvDescription1. The bind path finds each child with ViewFinder.findChildView using a bare integer id, for example 2131364160 for the fourth TextView. It then passes the results to the constructor in a fixed order. The comment beside that call admits the weak point: argument order is the only field mapping, and same-typed arguments can be swapped without a compile error.

That comment is the reason for the change. The role names make a claim, for instance that the second ImageView is a "new" badge, and nothing in the binding supports it. The ids are plain numbers, and the names come only from the slot each view lands in. If any role name is wrong, the code that calls binding.ivNew thinks it is touching one badge while it changes another view. Review will not catch this, because the name looks right.

I will rename the fields to match the argument order and nothing more. The button becomes actionButton. The seven ImageViews become icon1 through icon7, in their current constructor order. The LinearLayout becomes contentLayout, and the TextViews become text1 through text4. I considered checking each id against the layout and keeping role names where they hold. That takes work this change does not need, and it would still leave names that nothing enforces. Positional names are honest about what the binding can promise. layoutRoot keeps its name because it is the root and makes no claim about a child's role.

The order must stay exactly as it is. The constructor parameters, the field assignments and the call that builds the binding have to line up one to one. icon1 has to receive the first ImageView found, and text4 the view found with 2131364160. A slip here is exactly the silent swap the comment warns about, since every parameter in a group has the same type. I will also rewrite that comment so it lists the new names in the same order. Otherwise it describes fields that no longer exist.

Renaming public fields breaks every caller that reads them, so the code that uses this binding has to move to the new names. That code probably sets the title texts, shows or hides the badge images and wires the button. I still need to check each use. When I replace an old name with a new one, I will map it by position, not by what the old name seemed to mean. For example, ivPro becomes icon1 and tvDescription1 becomes text4, so existing behaviour stays the same.

A test should pin the mapping down. It should call the constructor with thirteen distinct views and check that each field holds the argument from its own position. In particular, icon1 through icon7 must follow the ImageView order and text1 through text4 the TextView order. A bind test against the real layout should check that text4 is the view with id 2131364160, and that the bind still returns a non-null binding when every child is found.